When NumberLayout is created from XML without a maxNum attribute, the counter's maximum drops to 0, so it gets stuck at 0. Leaving maxNum out should keep the default maximum of 10. Separately, the number displayed should always match the stored value after clamping. Today an out-of-range defaultNum shows a value the view does not actually hold.

When attributes are present, the styled-attribute block reads maxNum with a fallback of 0. That overwrites the default max, which is 10, so any layout that leaves out maxNum gets max = 0. The fix is to fall back to the current value of max instead of a literal. That keeps the default and still lets an explicit maxNum override it. minNum and defaultNum keep their fallback of 0. A default of 0 is sensible for those, and changing them is outside this task.

The second problem is in view setup. numTV.text is assigned from curNum before curNum is clamped into [min, max], and nothing refreshes the text after clamping. So a defaultNum above max or below min shows the wrong number. I'll move the text assignment so it runs after clamping and before updateOperateViewState. Tests should check three cases: XML with no maxNum allows counting up to 10; defaultNum above max shows max; defaultNum below min shows min.